The register adapter no longer compiles. ConfigManager and UserClient have moved to Kotlin-style APIs: the max register calendar is a property, and the network callbacks take a non-null Any. Registration's gender and birthday steps need to build again against these APIs and keep working as before.

Right now the adapter calls ConfigManager.getMaxRegisterCalendar(). It also passes an INetworkListener<Any?> with onSuccess(data: Any?) to UserClient.httpChangeGender. The other call sites now read ConfigManager.maxRegisterCalendar as a property and use INetworkListener<Any>, so the adapter has the same two mismatches. The fix is to follow that pattern: read the property directly, and type the listener and its onSuccess parameter as non-null Any. Keeping the nullable generic would probably stop matching the expected listener type. The callback ignores data anyway, so nothing changes in how it behaves.

The birthday bounds stay as they are. The earliest date is 1970-01-01, the wheel opens at 1995-01-01, and the latest comes from the config calendar. The endDate computation below still needs a look. FillBirthdayModal had to move from the getMaxBirthday* extension calls to plain functions, so the adapter may need the same adjustment. A test should check that changeGender still advances to position + 1 on success, and that the birthday range uses the configured maximum.